The banner component has startBanner and stopBanner methods that do nothing yet, so the ad pager never advances by itself. It should auto-rotate at a fixed interval once started and stop cleanly when asked, e.g. when the hosting screen goes away.

Right now startBanner and stopBanner in BannerView are empty TODO stubs. The view holds an adViewPager and an image indicator, and there is a MyPageChangeListener, but nothing drives page changes over time. I plan to keep a single timer field, created lazily on the first startBanner call with a listener and a fixed interval constant of 3000 ms. Each start reuses that instance and calls its run, and stopBanner calls stopTime only when a timer exists. That way a stop before any start is a no-op, not a crash.

Reusing one instance rather than creating a new timer per start probably avoids stacking several timers when start is called twice. Still, I need to confirm run doesn't schedule a duplicate if it is already running. The timer class and the TimeListener inner class, which should advance adViewPager to the next item and wrap at the end, have to exist alongside this. A test should check that start advances pages on the interval, stop halts them, and repeated start/stop cycles behave.